The identity screens in app.identity2 hold their Compose state behind an unclear type, Z_2 from package U. That makes it hard to tell that these holders are ordinary mutable Compose state. The code should refer to Compose's own MutableState type everywhere in this package, so it is readable and consistent with Compose APIs, with no change in behaviour.

In IdentityActions the holder is cast to Z_2 in two places. One is the biometric branch, where the cast result becomes the message state that is cleared before prompting. The other is the default branch, which calls setValue(Boolean.FALSE) before building the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. Both places use only setValue, and elsewhere in the package getValue is used as well, which is the MutableState contract. So I switch the import and these casts to androidx.compose.runtime.MutableState.

The same type also appears in the fields and constructors of StateUpdater, StateReset, ReauthCoroutine, AuthPromptCoroutine, BiometricErrorHandler, BiometricSuccessAction, SecurityPageContent and the IdentityScreenContent classes. Those have to move in the same step, or the values passed between them will not type-check. I'm keeping the change to a type swap and not touching the ordering comments, such as the one saying the holder is set false before the intent starts. One thing still needs a look: whether every object stored in these holders is really a MutableState at runtime, since a mismatch would now fail on the cast.

Tests should check that the battery-optimization action still clears the holder even when starting the activity throws. They should also check that the biometric path still resets the message before the prompt appears.